The text and localisation helper class is hard to read and review. It has throwaway names like `tmp` and `tmpVector`, magic character codes and a decimal colour value. The Portuguese branches are folded into trailing ternaries, unlike the other languages. It also has a redundant flag and a redundant static assignment. I want this class tidied so that future translation and layout fixes are easier to review. Every returned string, every wrapped line and every generated hint image must stay exactly as it is today for all languages.

The class builds player-facing strings by checking `language` against integer codes. Most methods use a chain of `else if` branches. The demo welcome, upgrade prompt, trial-ended message and browser-exit prompt are different: their final `else` hides the Portuguese case (`language == 5`) inside a ternary that falls back to "NAN". The note helper that joins the time and launches sentences builds its result in a variable called `tmp`. `wrapText` and `createHintImage` use `tmpVector` and `tmpString`, compare characters against 32 and 10, and fill the background with 8969727. The background check also sets a boolean `isBgColor` that is used in only one place.

None of this is a bug. It is a cost to whoever touches the code next. A reader has to decode 32 and 10 as space and newline, and 8969727 as a colour. They also have to notice that Portuguese is handled in a different style from the other languages. The goal is to keep behaviour identical and make the intent readable.

For the language methods, I turn the ternary into its own `else if(language == 5)` branch and leave a plain `else` returning "NAN". This matches the shape of the branches above it. The only alternative the code suggests is converting every method to a switch. That would touch far more lines and make the review noisier, for no gain in behaviour. In the helper, `tmp` becomes `note`. In `wrapText`, the vector becomes `lines`, and the comparisons use `' '` and `'\n'`. Those are the same char values, and they make the comment about break points read naturally. In `createHintImage`, the per-line string becomes `line`. The fill colour becomes `0x88DDFF`, which equals 8969727. The comment already says any colour works, because the transparency key is read back from the image. I drop `isBgColor` and test `pixel == bgColor` directly when choosing alpha. In the static initializer, `font = null` is immediately overwritten by the real font, so I remove it. I also drop the needless `\'` escapes in the English controls hint. Inside a Java string literal, `\'` and `'` produce the same character.

Edge cases are about strict equivalence. The `else if` ordering must still return "NAN" for any unknown language code, and must keep every existing branch ahead of the Portuguese one. In `wrapText`, the `--i` step back on an over-wide newline and the `endBlank != 0` test must stay untouched. The comments rely on that logic, and the change is only lexical. Non-breaking spaces in the translations must still not count as break points. Using the `' '` literal keeps that true, because it matches only the ordinary space. The alpha loop must still give the same result for every pixel.

Nothing outside this file needs to change. All renamed identifiers are local variables, and `wrapText` keeps its public signature and return type. Callers that use it or `createHintImage` are unaffected. The static `font` field keeps its declaration and is still assigned once in the static block.

A test should fix, for each language code 0 through 5 plus one unknown code, the exact strings from the demo welcome, upgrade prompt, trial-ended and browser-exit methods. It should also cover the touch and non-touch variants of the controls hint. For `wrapText`, it should check the line lists for a few inputs: text with embedded newlines, a single word wider than `maxWidth`, a tail that overflows, and text with non-breaking spaces. These should match what the current code produces. If practical, a hint image rendered before and after should have identical alpha for background and glyph pixels.